Signing in with SSO currently only goes as far as opening the organization's sign-in page in the browser, and nothing proves that a user who completes that page ends up back in the app signed in. The wanted outcome is a complete round trip. The user submits their principal and password on the org's page. The page links back to the app's `learnly://sso` callback, which the app claims as a browsable link. The app then finishes sign-in and lands on the user's home screen with the right account. Today a break anywhere after the browser opens would go unnoticed.

Right now the SSO test opens `OIDCActivity` for the "acme" organization. It checks that the next started activity is an ACTION_VIEW intent pointing at the org's `auth/oidc?callback=learnly%3A%2F%2Fsso` URL, and then it stops. So only the first hop is covered. Whether the test server's OIDC page accepts a form post, whether it answers with a link to the callback, and whether the manifest routes that link into the app are all still open questions. The same goes for whether the session ends up logged in. The server side probably needs an OIDC handler that serves a form and, on POST, replies with an href carrying the callback plus whatever token or code the app expects. That handler, and the app's handling of the returned URI, still need a look and may need changes.

I'll stand in for the browser with a plain `HttpURLConnection`. It POSTs `principal`, `password` and `callback` form-encoded to the page URL, then pulls the first `href="..."` out of the reply with a regex. I'm not driving a WebView, because the job here is checking the server contract and the deep-link routing, not rendering. I turn the extracted link into a VIEW intent with CATEGORY_BROWSABLE and ask the package manager to resolve it. Adding that category matters: a real browser only hands off to activities that declare it, so resolving to `AppStartActivity` confirms the manifest filter is right. Resolution could also return null, or pick a different activity, if the scheme or host filter is wrong. I want that to fail loudly, and a missing link too, so I include the reply body in the message of the assertion that an href was found.

After that I follow the app's own path. I open `AppStartActivity` with the returned intent, then `DynamicLinkActivity` from whatever it starts, and expect `UserLandActivity` next. Finally the test pins down that `BaseApplication`'s user session is logged in and that the profile email is `asha@acme.example`. The test is renamed to describe this full outcome.